The telephony subscription reader cannot be compiled or tested. `getActiveSubscriptions` builds `SimInfo` values through several helpers: an API-level check, a way to fetch a system service, and a Q-and-later way to read MCC/MNC. None of these resolve in the package.

I want the reader to build and to be covered by a Robolectric test. That test should check that an active subscription with MCC "250", MNC "01" and data roaming set to 1 comes back as one SIM with numeric codes and roaming true. The caller-facing result should stay a `SimInfo` list and never be null.

Right now `getActiveSubscriptions` asks `CompatUtils.getService` for the `SubscriptionManager` and reads `activeSubscriptionInfoList`. It maps each entry to `SimInfo`. MCC and MNC come from `SubscriptionInfoCompat` on Q and later, and from the int fields on older levels. A null service or list falls back to `emptyList()`. The call sites are fine, but `SimInfo`, `SubscriptionInfoCompat` and `CompatUtils` need definitions in this package before anything compiles.

I'll define them next to the reader rather than rewrite the mapping inline, so the existing call sites stay untouched.

- `SimInfo` becomes a data class with nullable `mcc`, `mnc` and `operatorName` plus a boolean `isRoaming`. Being a data class gives it equality for test assertions.
- `SubscriptionInfoCompat` parses `mccString` and `mncString` with `toIntOrNull`. A missing or non-numeric code becomes null instead of throwing. A leading zero is lost, so "01" reads as 1.
- `CompatUtils.isApiLevelAtLeast` compares `SDK_INT` with `>=`.
- `getService` is inline with a reified type. It casts the system service with `as?` and wraps the call in `runCatching`. A wrong type or a thrown exception yields null, which the reader already turns into an empty list.
- The description and class-name arguments of `getService` stay unused for now. That needs a look if logging is expected.

The reader's comments about null handling and roaming can go, since the helpers now make that behaviour plain.

A `DoNotInline` annotation is imported here and has to exist in the parent package. The Robolectric test should register one subscription through the shadow `SubscriptionManager`. It should assert the full `SimInfo(250, 1, true, null)` list, which pins the Q-path parsing, the leading-zero result and roaming.